The sign-in event handling in EventObserver3 still matches on the SignInEvent sealed type. That type no longer fits the shared command model used elsewhere, such as the dashboard bindings that dispatch Start, Pause, Stop and Resume commands. The sign-in main screen should react to the shared command type, with its behaviour for each case unchanged, so that both sides use one event vocabulary and the code keeps compiling.

In the SignInMainFragment branch, EventObserver3 unwraps a ConsumableEvent with getContentIfNotHandled and switches on four SignInEvent cases. StartCommand triggers Kakaotalk SNS sign-in through sharedViewModel. PauseCommand shows the alternative-method dialog, which it skips when the fragment has no context. StopCommand navigates to R.id.action_signin with no arguments. TextComponents builds a UserInfo with a fixed uuid for the view model. The dashboard bindings already emit Command.StartCommand, PauseCommand, StopCommand and ResumeCommand. Another dispatcher is moving its sign-in cases onto SignUpState, so SignInEvent probably stops existing. I replace the import with commands.Command and map each branch one-to-one. TextComponents is the only case without a same-named counterpart, so the UserInfo branch goes to ResumeCommand.

The branch bodies stay exactly as they are. I still need to check that whatever posts to this LiveData now sends Command values and not SignInEvent. If it doesn't, the when falls through silently. I also need to check whether the when is used as an expression that has to be exhaustive over Command. A test should post each of the four commands and assert the matching effect: the SNS call, the dialog showing or being skipped when there is no context, the navigation, and the UserInfo hand-off.